On the season screen, picking a different season by click should leave focus in the episode list so a remote user can move straight into the new episodes. Right now the new episodes load, but focus often ends up nowhere useful, because it lands on a row that is about to be replaced. Separately, when an episode is chosen, the resume point saved to the database should match the entry added to the saved resume list. Both records should always agree on where the viewer left off.

In the season callback, after `episodeAdapter.setEpisodes(...)`, I call `episodeListView.requestFocus()` at once when `clicked` is true. At that moment the RecyclerView has not laid out the new rows yet. Focus goes to one of the old rows, which is then recycled during the next layout pass, and focus is lost. Posting the request with `episodeListView.post(episodeListView::requestFocus)` runs it after the pending layout, so it lands on the new rows. A fixed delay would be fragile, and focusing a specific child would need the child to exist already. I'll add a short comment so nobody turns it back into a direct call.

For the resume save, the method currently writes `season_pos`, `episode_pos` and `is_recent` onto `seriesModel` in an inline Realm transaction. It then builds a separate `ResumeSeriesModel` from JSON for the preference list. The two are built independently. I'd rather build the resume model once, run `new SeriesResumeUpdate(resume, 0)` as the Realm transaction, and put that same object at the front of the list. I still need to check exactly what `SeriesResumeUpdate` writes, and what its second argument means. In particular, it must still mark the series as recent the way the old block did. The early return above stays, and removing older entries by case-insensitive name is unchanged. A test should choose an episode and check that the stored series position and the first resume entry agree. The test now idles the main looper for set intervals, which should let the posted focus request run.